On the repair screen, the grid that holds the photos gets the wrong height because the spacing used between rows is read from the wrong field. Separately, saving a compressed photo leaves the output file stream open, which leaks file handles. Both should be fixed.

The grid-height helper reads the column count and a row-gap value from the GridView through reflection. For the gap it currently reads mRequestedHorizontalSpacing, which is the horizontal spacing between columns, not the spacing between rows. The result goes into horizontalBorderHeight, which is probably multiplied by the number of rows, so the computed height is off whenever the two spacings differ. The value I need is the vertical spacing, so I'll read mVerticalSpacing in its place. Because this goes through reflection, a missing field lands in the catch block, so it is worth checking on a device that the field exists and is picked up.

In the compression routine, baos.writeTo(new FileOutputStream(img)) creates a stream that is never closed. I'll keep it in a local fos declared before the try, and close it in the finally block with a null check, since the constructor can throw before fos is set. It sits in the same inner try that already flushes and closes baos. A test should confirm the saved JPEG is complete and that its stream is closed.